The callback-adapter lambdas in the UI layer, ValueMapper among them, report "no result" with x8.y_2.a. It is unclear what x8.y_2 is, so the code is hard to read. Code expecting the standard Kotlin "no value" result may also not recognise it. These lambdas should return kotlin.Unit.INSTANCE wherever they currently return x8.y_2.a. The set of cases that return "no value" and what each case passes to its callback should stay as they are.

ValueMapper switches on a variant and adapts one value before handing it to $callback. Cases 0, 1, 4 and 5 unbox or cast the value and call n on a K8.c_2. Cases 6 and 7 read the value as a Number and call c on a K8.a_2. Case 8 passes a Boolean through. Each of these then returns x8.y_2.a as its "done" marker. Only the default case forwards whatever the callback itself returns.

My plan is to swap the import for kotlin.Unit and have every one of those returns yield Unit.INSTANCE. I am keeping the singleton-return shape rather than forwarding the callback's own result everywhere, because that would change what the non-default cases return. The default case keeps forwarding. The same swap has to happen in the sibling lambdas: ComposeLambda, SwitchableContent, LazyColumnBuilder, TextLambda, StateSetterLambda, DividerLambda, OverflowMenuLambda and the rest. Some of them hold the marker in a local named unit, and those locals need their declared type changed too.

Dropping the x8.y_2 import means any leftover reference stops compiling. So I still need to check the parts of the switch I haven't re-read, such as cases 2 and 3, for another y_2.a. Any remaining uses elsewhere in the project also need a look.

A test should call each variant and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that the default case returns exactly what the callback returned, and that the values passed to the callbacks are unchanged. One example is case 2's truncating division, where 2,500,000 becomes 2 and -1,500,000 becomes -1.